The currency notice popup action still uses the app's own click-callback contract, which does not fit the reactive flow it now runs in. It should take part as a reactive source, reporting its outcome through an Rx emitter, so callers can subscribe to it like other popup steps.

Right now CurrencyNoticeAction implements PopupClickListener through onClick(ClickCallback). In the path where the popup key preference is consulted, it wraps the callback in an ActivityNavigator and hands that to the CurrencyXPopup as its action listener. The PopupClickListener interface in the reactive package should become an Rx-style source, so the entry point turns into subscribe(Emitter) and the callback is an rx.Emitter. ActivityNavigator is built around the old ClickCallback, so it can't just be handed an emitter. A small CurrencyForwarder that takes the emitter and acts as the popup's action listener fits better than stretching the navigator to cover both contracts.

Other work follows from this. The PopupClickListener interface itself has to change. Every other implementer and every caller that passed a ClickCallback still needs a look, probably turning into Observable creation. CurrencyForwarder has to emit or complete on each popup outcome, so the subscriber never hangs. That includes the branch where getBoolean2 returns false and no popup is shown, which still needs checking. A test should confirm the emitter gets a terminal event on both the shown and the skipped paths.